Every time a lifecycle phase runs (for example before or after a command), the flags machinery walks the whole configuration model again just to find the annotated lifecycle methods. For tools with many flagged classes, and with several phases per invocation, this repeated walk is wasted work. The configuration does not change once the flags are built, so the methods should be found once up front. Behaviour must stay exactly the same: same methods, same configuration order, same static-or-instance filtering against the target.

Right now `run(lifecycle, target)` creates a fresh `ModelVisitor` on each call. It visits every `FlaggedClass`, pulls the set for the requested annotation out of `getExecutableMethods()`, and collects those into a list. It then runs each method that is static or whose declaring class the target is an instance of. The result depends only on the configuration and the annotation, yet it is rebuilt for every phase. The constructor already traverses the configuration once to fill `globalFlags`, so that pass can also gather the methods.

In the constructor's visitor I will override `visit(FlaggedClass)` as well. For every annotation entry in the class's executable methods it appends the methods to a per-annotation list in a map, creating the list the first time. Because the traversal follows the configuration's order, each list keeps that order, which is what the old per-call walk gave. One detail matters here. The old visitor returned false from `visit(FlaggedClass)`, which probably stops the walk from going into the class's members. The new one has to return true, or the `visit(FlaggedField)` override would never see the fields and `globalFlags` would be left empty. I should confirm what the return value controls in `Configuration.accept`.

`run` then just looks up the list. If there is none, it returns early, the same as the old code iterating an empty list. The filtering loop stays as it is. The cached lists are shared, but `run` only reads them, so that is fine. I should still check that nothing changes the configuration after `Flags` is constructed. A test should cover several classes with the same lifecycle annotation and check that they run in configuration order, once each. It should check that instance methods of unrelated classes are skipped, that an annotation with no methods does nothing, and that global flags still resolve.